The network callback classes are spread across more than one package and use inconsistent failure-hook names, so the banner callback and its siblings no longer match the consolidated request layer. Banner loading failures need to keep reaching the banner's own error handling.

BannerCallback extends ResultCallback<List<BannerADBean>> and imports it from com.evlavex.app.net.callback. It overrides onFailure(Request, Exception), whose body branches on ApiException. The request layer is being consolidated under one package, and the base class's failure hook is becoming onError. Against that base, this class no longer matches. The import is wrong, and the @Override on onFailure would fail to compile. Without that annotation, the method would quietly never be called.

The smallest fix is to point the import at com.evlavex.app.request.callback and rename the override to onError. The body stays as it is, so this step changes no behaviour. MyGoldCallback, NewsListCallback, FeedBackCallback and the activities that build anonymous ResultCallbacks need the same rename. Those activities also move from execute/enqueue to withParams/execute. I should check that nothing still refers to the old net or http callback packages. A test should confirm that a failed banner request, with an ApiException and with a plain exception, actually reaches BannerCallback's onError.